The song right-click menu code refers to menu item ids through a nested R class named IdResources in some places and ResIds in others, not the standard R.id. As a result the AIK menu delegate and its sibling menu helpers are inconsistent with each other and with the usual Android resource convention. We want every pop-up menu item id to be referenced the same standard way. Adding, finding, removing, click handling and exposure reporting should behave exactly as they do now.

AikMenuDelegate reads its ids from R.IdResources in six places across three methods. In addAikItem it drops any earlier pop_rightmenu_aik item and looks up pop_rightmenu_gohot to borrow its order, falling back to menu.size() + 1. It then adds the AIK item with that order. onMenuItemClick compares the clicked id against pop_rightmenu_aik and returns false for any other id. onMenuItemExposed compares the same id before setting the exposed flag. Other delegates and helpers do the same kind of lookups, some through R.IdResources and some through R.ResIds. The two names are unclear, and they split one set of ids across two spellings.

What I want is for every reference to use R.id, the standard generated id class. I do not want a local alias or a single wrapper constant, because the fix here is to stop having parallel names. Since the id names themselves (pop_rightmenu_aik, pop_rightmenu_gohot and the rest) stay the same, all logic stays as it is. That covers the duplicate removal, the order fallback, click consumption when kgMusic is null, and exposure being used up by a null song. AiWriteSongMenuDelegate must move too, because it orders its item after pop_rightmenu_aik, and both classes need to agree on that id. SongMenuHelper, SongMultiMenuHelper and ListMoreKg12Delegate also need updating. The last of these imports the nested class and builds its main list from String.valueOf of the ids. The rest of the project probably still has stragglers that need a search.

A test should build a menu, call addAikItem twice, and check that there is exactly one item with R.id.pop_rightmenu_aik. That item should take the gohot item's order when gohot is present. A click on that id should return true even when kgMusic is null, and a click on any other id should return false.